Event and state classes such as CheckInButtonClickedEvent do their null checks and field equality through project-local Checks helpers, which live in more than one package (runtime, onboarding3). These classes should rely on the standard Kotlin runtime helpers for the same checks, so that there is one shared source for this behavior.

Today CheckInButtonClickedEvent imports runtime.Checks. Its constructor rejects a null ShopData through Checks.checkNotNullParameter, and the reported parameter name is "data", not shopData. Its equals does an instanceof test and then compares shopData with Checks.areEqual, so equality depends on ShopData.equals. The sibling events ShopClickedEvent, ShopPopupMapClickedEvent and ShopMarkerClickedEvent, and several rennenix.ui2 classes that use onboarding3.Checks, follow the same pattern. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching call shapes, so the switch needs only a new import and a new receiver at each call site.

I am keeping the "data" argument as it is, so the null-check message still names the parameter. Equality and hashCode semantics should stay the same. I still need to check that Intrinsics is on the classpath for this module. I also need to check whether anything else still uses the old Checks classes, since they could be removed once nothing depends on them. A test should confirm that passing null throws, with the message naming "data". It should also confirm that two events with equal ShopData are equal and share a hashCode.